The basketball live tab fragment stops compiling after the shared presenters and helpers it uses were reworked. Listeners, expanded flags and wrap-height options became properties. The match-part accessor, the period group's child list, the status-code parsing helper and the section-title argument also changed shape or name. The fragment should build against these APIs and behave exactly as before. That means the live/text switch row stays first, period groups expand, collapse and pin the same way, the team-data section keeps its expanded state across refreshes, and the empty-state view still wraps its height.

This fragment assembles several lists. The event list starts with an EventListSwitchPresenter row, then text events grouped by period in textEventGroups. A sticky-header callback offers the group for a MatchPartProvider row only while that group is expanded. The table section holds a title row and two score lines. The team-data section is a NewDataCommonTitlePresenter plus a BasketTeamStaticsPresenter whose expanded state comes from the fragment's matchDataExpanded field. An empty-state presenter covers lists with nothing to show. Every one of these talks to a presenter or helper whose surface has now changed, so this is a migration and no new behaviour is wanted.

BasketTeamStaticsPresenter now exposes isExpanded as a var, and toggleExpanded flips that flag. The fragment's setExpanded(matchDataExpanded) call therefore becomes a plain assignment to isExpanded. The other presenters probably made the same move from setters to properties. EventListSwitchPresenter and the period group presenter now take listener as a property, and the empty-state presenter's option is now isWrapHeight. MatchPartProvider seems to expose its part through getMatchPart() rather than as a property, so the sticky-header lookup has to call it that way. The null-safe chain and the early return of null stay as they are.

The period group's children list now appears to hold nullable elements. When the expanded groups are flattened into eventList I use filterNotNull, so the adapter never gets a null row. I pick this over changing eventList's element type, because nulls reaching the adapter would only move the problem into binding. The clear() on children when periods are replaced still works on the nullable list. In the same spirit, the table's dataList becomes a list of non-null Any, since every entry added is a concrete presenter. This probably also matches what the adapter now accepts.

StringUtils.toIntOrNullSafely is replaced by parseIntOrNull in both loops over events. The loop that clears active periods and the loop that rebuilds groups both rely on getting null for non-numeric status codes, and on skipping anything BasketStateHelper.isActiveStatus rejects. I still need to confirm that parseIntOrNull returns null rather than throwing or defaulting to zero for blank or garbage input. A zero could otherwise be taken for an active status if isActiveStatus ever accepted it. The same kind of check applies to the title: isFirst becomes removeTopBg, and I need to make sure it suppresses the top background the way isFirst did for the "球队数据" header.

Nothing else in the fragment should change. The comment that replaceEventItems relies on the switch row being the first row still holds, because only the way the listener is attached changes. The loops still walk events from last to first. Any other callers of these presenters elsewhere will need the same renames, but that belongs with those files.

A test should pin down the observable behaviour. It should check that a non-numeric or inactive status code leaves the period groups untouched. Collapsing a group should remove its children from the list and stop it being offered as a pinned header. Rebuilding the team-data section should keep whatever expanded state the user last chose, and an empty result should produce the single wrap-height placeholder.